The scroll listeners that fade the detail title bars in several activities pass their alpha to Color.argb with redundant (int) casts on literals that are already ints, such as (int) 0 and (int) 255. Linters flag these casts and they clutter the code. The casts should be cleaned up everywhere without any change to how the title bars look or behave.

In the scroll callback, when y <= 0 the title bar gets Color.argb((int) 0, 255, 255, 255) and is fully transparent. Past the fade range it gets Color.argb((int) 255, 255, 255, 255) and is opaque white. Both literals are already int, so the cast does nothing. The same pattern turns up in FindMixStationDescriptionActivity, WeatherHomeActivity, MixStationDetailActivity and SandFieldDetailActivity, so I'm making the fix in all of them together and not in one file only.

I'm only dropping the casts on plain literals. The middle branch works out a fractional alpha from the scroll distance, and a cast there may really be needed to narrow the value to an int. I'm leaving that branch alone. Colors, visibility toggles, status-bar calls and logs stay exactly as they are, so runtime behavior is the same. No new test is needed beyond checking that the build compiles and the title bar still fades the same way when scrolling.